The soft-token reactivation screen no longer builds against the shared function framework. The context, page and dictionary APIs it calls have been renamed or replaced, and the other soft-token screens and the investment screens have already been moved over. The reactivation flow needs to work again on the current API with the same behaviour as before. That covers filling the customer labels, loading the mobile region choice from dictionary data, building and sending the reactivation request, returning to the base view on cancel and ok, and deciding when to dispatch. It matters because the module cannot ship until every function compiles.

SoftTokenReactivate still uses the old context surface. It leaves through getMainFrame().closeFunction() or context.mainFrame.closeFunction() on cancel, on ok and on the back-info ok. It reads the customer through getCustomerName() and the customerName field, and it writes the outgoing payload into context.request. It logs with Debug.d, and it talks to the dictionary through getDictionaryManager() with setData and requestData. It builds the region choice with inputPage.addChoice, and it guards dispatchTransaction() with context.isDispatchEnabled(). The sibling screens that move along with it use mainApplet, requestNode, addLabeledChoice and addAlignedLabel. That tells me the base classes have moved on and this file is simply behind.

The cause is purely mechanical. The framework now exposes the applet as mainApplet, and the way back out of a function is showBaseView(). The request node is requestNode, and the dictionary sits behind getDictionaryCache(), with storeItems to take a response and requestKeys to start a fetch. The customer is reached through getCustomerId() or customerId. Logging is Debug.debug, and the labelled choice factory is addLabeledChoice, the same call SoftTokenRequest and SellInvestmentCl now use for their choices with the same argument list. The font lookup on the back-info page moves to context.mainApplet.getFont, which matches how SellInvestmentCl reads fonts after its update.

I'm mapping each call one to one rather than adding an adapter in BaseSoftTokenFunction that keeps the old names alive. The other functions already call the new API directly, and a shim would leave two vocabularies for the same context. Each replacement keeps the call's position and arguments, so the page layout is unchanged. The onServiceResponse chain still runs getDictionaryData, then getDefaultSignFlags, then the transaction. The hand-over from the input page to the summary page still copies the checkbox states and refills the summary labels.

A few points need care. The additional parameter sent to the backend keeps the key "customerName", and only its value now comes from context.customerId. Whatever the backend expects under that key still needs a look, but I'm leaving the key alone so the wire format doesn't change. The guard before dispatchTransaction() now asks context.isRequestOk() instead of isDispatchEnabled(). These may not mean the same thing, so I need to check what isRequestOk reports. If it is false, the response only records the id and status and no page changes. The store flag is still set through setBooleanPath("enabledActions.store", true) for every state except 1 and 2, now on requestNode.

The startup order in the page setup stays the same. The dictionary request is still the last statement, because its response fills the region choice through fillChoice and replaces the checkbox defaults set just before. The customer label on the input page, the summary label in both the next handler and the read-only summary path, and the back-info customer label all move to getCustomerId together, so the screen stays consistent with itself. Other files that still call the old names belong to the same sweep and probably need the same treatment.

A test should confirm that the class compiles against the current context. It should check that cancel and ok on each page end in showBaseView, and that the reactivation request lands under "transactions" in requestNode with the customerName parameter filled from the customer id. It should also check that a getDictionaryData response reaches the dictionary cache and fills mobileRegionChoice, and that dispatchTransaction runs only when isRequestOk is true. Finally, the valid-until caption on the back-info page should switch to the bold2 font exactly when isReactivationFailed holds.